Tidy up NestedScrollNode without changing how it behaves. The comment in the constructor talks about a "connection" when it actually means the dispatcher, which misleads readers. Several methods also copy properties into local variables that add nothing. The goal is clearer, accurate code that is easier to maintain, with scrolling behaviour unchanged.

The init block comment says "with no connection given", but the code picks a fresh TimerAlarmController when the dispatcher argument is null. I'll reword the comment to talk about the dispatcher. In postScroll, a local `connection` just shadows the property, and a local `state` is read only once, for `state.scrollable.consume(delta)`. In the parent-lookup code, a local `dispatcher` copies `this.dispatcher` before setting `holder` and checking `source`. I'll read the properties directly in all three places.

This is only safe if those properties can't change between reads inside each block. That holds if `connection` and `dispatcher` are stable fields that aren't reassigned mid-call. They are probably vals or only assigned elsewhere, but I should check their declarations. If either is a mutable var with a custom getter, the local copies may have been there for smart-casting or for a consistent snapshot, and removing them would change behaviour. The existing scroll tests should still pass. Good ones to run: postScroll returning 0 when the connection is disabled or a scroll is in progress, and the dispatcher being cleared only while this node is still its `source`.